Anonymous listener classes across the Android client do not follow one formatting style. Many put `@Override` on the same line as the method signature, and some squeeze the whole method body onto a single line. Other code in the project puts the annotation on its own line and the body on separate lines. Because of this mix, the code is harder to scan, and a later formatter pass would produce noisy changes. The wanted result is that every such callback, starting with the dialog helpers in `Dialogs`, uses the same layout. No behaviour should change.

In `Dialogs`, each anonymous `DialogInterface.OnClickListener` and `OnCancelListener` puts `@Override` on the same line as `public void onClick(...)` or `onCancel(...)`. This covers the OK and retry buttons in the alert helper, the positive, close and cancel handlers in the confirm-style helper, and the item handler in `showList`. The method bodies already sit on their own lines. So in this file the only fix is to move the annotation onto its own line above the signature. Nothing in the callbacks changes: the null check on `callback` in the alert helper stays, and so do the `message` and `which` arguments and the retry flag passed to `onConfirm`.

The same inline pattern appears elsewhere, and it should be fixed in the same pass so the style is applied everywhere at once. `Titlebar`, `Backend.outcome`, `InfoController`'s `AsyncLoader`, and the titlebar handlers in the activity base classes have one-line bodies. Those need the body expanded onto separate lines as well as the annotation moved, with a blank line between sibling methods. `PtrHelper`, `AppchatActivityX` and `AboutUsActivity` only need the annotation moved. In `JalriroAppSnsTabActivityWithTitlebarX` I will also import `R` so that `findViewById` can use `R.id.titlebar` instead of the fully qualified `com.jalriro.camtalk.R`. I could switch these listeners to lambdas, but that would depend on the project's Java language level, so I will keep the anonymous classes and change only their layout. Other files probably have the same pattern, and I still need to check them.

This is whitespace only, apart from the import, so no new test is needed. The existing tests and a clean compile should confirm that nothing changed. The one thing to double-check is that the new `R` import resolves to the same class as the name it replaces.